On the viewing-record list, tapping the feedback area of a record does nothing, although the message icon opens a chat. The phone action is also matched against a bare numeric view ID, which can silently stop working when resources change. Both taps should reliably open chat or dial.

LookRecordItemChildClickListener switches on view.getId(). R.id.iv_message opens chat if UserSession.isLoggedIn(), and otherwise routes to "/login/login" with DestAfterLoginEnum.NULL_TYPE. The phone branch, however, matches the literal 2131296758 instead of a resource reference. A hardcoded ID like that breaks whenever resource IDs are regenerated, so the call tap can quietly stop matching. The feedback container, R.id.ll_feedback, has no case at all, so taps on it fall through the switch. I'll let ll_feedback share the iv_message branch and replace the literal with R.id.ll_item_tel.

The sibling listener BrokerItemClickListener needs the same cleanup. The layouts also still need a look: the adapter must register ll_feedback and ll_item_tel as child-click views, or the cases never fire. Tests should check that the feedback tap behaves like the message tap for both guests and logged-in users, and that the tel tap dials records.get(position).mobile.